In the contact search screen, typing quickly can leave the list showing matches for an earlier, shorter query, because a slow search can finish after the text has changed. Tapping a row can also open a different contact than the one tapped if the list changes before the lookup runs. Results should always match the current text, and a tap should open the tapped contact.

Today `search` clears the results at once when the key is empty. For any other key it queues the query on the single-thread executor and posts a runnable to the UI thread. That runnable unconditionally clears `results` and fills it with whatever the query returned. Queries run in submission order, but a result for an old key can still land after the user has typed more or cleared the box, and it overwrites the list. The simplest guard is for the posted runnable to compare its own `key` with the current `keyWordEdit` text and do nothing if they differ. Sequence numbers or cancelling futures would also work, but the box's text is the source of truth and needs no extra state. If the box is empty, the empty-key path has already cleared the list, and a late result won't match "", so it is dropped too. The method's doc comment needs updating to say this.

The click handler reads `results.get(position)` inside the background runnable, so the list can be replaced between the tap and the read. I'll capture the contact on the UI thread before posting. Tests should pin down that a stale result is discarded and that a tap resolves the contact at tap time.